The daemon's Sender thread carries dead code: unused imports (Iterator, Result) and local variables in run() that are declared but never read. They clutter the code and raise compiler warnings. The class should compile cleanly with no change in behavior.

In Sender.run() I have locals `it` (an Iterator set to null), `sPathFileDoc` (a String set to null) and `res` (a new Result). I believe none of them is read or passed anywhere later in the method. Their only purpose is what pulls in the java.util.Iterator and Util.Result imports, so those imports are unused too. `sendResult` stays, and so does the sleepTime == -1 early exit that logs "Sender ::Stop (SLEEPING_SENDER = -1)". I delete the dead declarations and the two imports instead of putting @SuppressWarnings on them, because nothing depends on them.

Before deleting, I need to check the rest of run() and the class to confirm that `it`, `sPathFileDoc` and `res` are never referenced. Removing a used variable would break compilation. Creating a Result here probably has no side effects, but I should check its constructor. I'm doing the same cleanup in Receiver and TCB. No new test is needed. The class compiling and the sender loop behaving as before is the check.